View models that use the shared Navigator cannot easily open a screen from the generated navigation directions, and cannot go back the way the toolbar's back arrow does. Screens such as the sign-in, which moves on to the personal data step, need both.

Today the Navigator offers `navigate` for `NavigationData` and for a `NavigationCommand`, and the latter turns its directions into a `Navigate` event. Direct navigation data is sent through a private `send`, and the host activity handles each kind. A view model that holds a `NavDirections`, for example from `LoginOrRegistrationFragmentDirections.navproceedpersonaldata()`, has to unpack `actionId` and `arguments` itself. Nothing matches the toolbar's up behaviour. `NavigateBack` pops to a given id, so the caller would have to know the current destination.

I plan to add `navigateToFragment(directions)`, which wraps the directions in a `NavigateToDestination`, and `onBackPressed()`, which sends a new `NavigateUp`. `HammerActivity` must map `NavigateUp` to `navController.navigateUp()`, and the navdata package needs the new class. If the `NavigateUp` branch is missing from the activity's `when`, back would probably do nothing, so I should check that branch too. Tests should check that `navigateToFragment` sends the action id and arguments unchanged, including null arguments. They should also check that `onBackPressed` sends exactly one `NavigateUp`.